The messaging "take a picture" screen misbehaves over its lifetime. Each time the camera is set up, for example when the user flips between front and back lenses, another orientation listener starts, and none of them ever stops, even after the screen is gone. Tapping the torch button before the camera is ready can crash. A capture result that arrives after the user has left the screen can also crash when it shows a toast or processes the photo. The screen should tolerate these timings without crashing or leaking.

Right now the camera setup routine builds a fresh OrientationEventListener every time it runs and enables it, but keeps it only in a local variable. Because that routine is rerun when the lens is rotated, listeners pile up, each still updating the rotation, and nothing disables them in onDestroy. I'll hold the current listener in a nullable field. Before building a new one I disable the old one, and onDestroy disables whatever is there next to cameraExecutor.shutdown(). I prefer this to enabling one listener once somewhere else because the listener is tied to the imageCapture created in the same block. Swapping it along with the use case keeps that link simple.

The torch handler reads cameraControl, which is a lateinit set only after the camera binds. A quick tap before that throws. The simplest guard is an isInitialized check that returns early from the debounced listener, before isTorchEnable is flipped, so the icon and the state stay in step.

The takePicture callbacks run on the main executor but may fire after the fragment's view is destroyed. At that point requireContext() or the view bindings can fail. An early return when view is null covers both onError and onImageSaved. Dropping the result is fine, since there is no screen left to show it on. To test, rotate the lens several times and confirm only one listener stays active. Tap the torch immediately on open without a crash, and leave the screen mid-capture without a crash.